After the get-all screen is recreated, for example by a rotation or after process death, the download button no longer picks up the files ticked in the tabs. Nothing downloads, or stale selections are used. Selections made in the visible tabs should always be what gets downloaded.

Right now TabsPagerAdapter keeps a TabInfo per tab holding the TabFragment that GetAllFragment created through newInstance and passed to addTab. getTabFragment(index) returns that instance, and onDownloadClick asks each one for getSelectedFiles. When the fragment is recreated, the child FragmentManager restores the fragments it already had. FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and shows it instead of calling getItem. The instances freshly added in onViewCreated are never attached, so their selection maps stay empty and the ticks the user makes go to fragments the adapter does not know about.

The simplest fix is to override instantiateItem, let super decide which fragment is actually used, and store that result back into the tab's TabInfo. I prefer this to looking fragments up by tag or by saved ids, because it follows whatever the pager really displays. A caveat is that a tab the pager has not instantiated yet still holds the unattached instance. With two tabs and the default offscreen limit, both are probably instantiated. A test should recreate the screen, tick files, and check that getTabFragment returns the displayed fragments.